Selecting an app in the install-necessary list crashes whenever the fragment is hosted by any activity other than the video-play base activity. Opening an app's detail page should work no matter which activity hosts the fragment, because the fragment is probably reused in more than one place.

Right now the click handler sets focus and picks `appList.get(selectedIndex)`. It then builds a detail URI from the app's id and package name, casts `getActivity()` to `BaseVideoPlayActivity` and calls `openDetail(uri)`. A comment even admits that the code assumes the host type. In any other host, that cast throws a `ClassCastException`. Adding an `instanceof` guard would only stop the crash and leave the click doing nothing. The better fix is to send the URI through the shared `ActionRouter.route(context, uri, null)` entry point. Other screens already open URLs this way, and it needs only a Context.

With the cast gone, the `BaseVideoPlayActivity` import is no longer used and goes away, and `ActionRouter` is imported in its place. I still need to confirm that the router handles the URI shape `buildDetailUri` produces the same way `openDetail` did. A test should click an item while the fragment sits in a plain activity and check that the detail page opens with no crash.